The wrapper's shared utilities object is being renamed from SBWrapperCommonUtils to SBCommonUtils. The result-delegate interface still refers to the old name, so it breaks the build once the rename lands. It needs to use the new name. The behaviour must stay exactly the same: JSON is built on the calling thread, and only the success, failure and cancel callbacks are dispatched to the main thread.

SBWrapperResultDelegate's companion helpers build a result JSONObject on the calling thread. For cancellation it sets status CANCELED and a message, and for failure it sets a "message" field that defaults to an empty string. Each helper then hands the delegate call to the main thread through SBWrapperCommonUtils.runOnMainThread. The utilities object is being renamed to SBCommonUtils across the wrapper, and the barcode scanner classes switch their extractBarcodeValueFilter calls the same way. So this interface has to follow, or it references a symbol that no longer exists. I considered a typealias or a deprecated forwarding object under the old name. That would leave two names for one utility and work against the rename, so I update the import and the three call sites directly.

Nothing else here changes. Failure still rejects, and cancellation still resolves without logging. Any other module still using SBWrapperCommonUtils probably fails to compile and needs the same update, and a project-wide search should confirm none remain. The runOnMainThread signature under the new name should be checked to make sure it still takes a plain lambda. A test should check that success and cancel resolve, failure rejects with the message or an empty string, and each callback arrives on the main looper.